The hotels screen misbehaves in two ways. When the hotels node in the database has no entries, the list never updates: it keeps whatever it showed before, or never gets an adapter at all. And the live database listener it registers keeps running after the screen is closed. The screen should show an empty list when there is no data, and it should stop listening once it goes away.

Today getAllChild in Hotels registers an anonymous ValueEventListener on the "HotelsOld" child. In onDataChange it assigns hx_list and calls setuplist inside the loop over snapshot.getChildren(). So the adapter is rebuilt once per child, each time with a partial list. When there are no children, neither line runs, and the screen keeps stale data or never gets a list set up. The fix is to build the whole list first and then assign hx_list and call setuplist once after the loop. A snapshot with no children then produces an empty list, as intended. The listener is passed inline, so nothing keeps a reference to it and it is never removed. It keeps firing after the activity is destroyed.

I'll keep the listener in a field, assigned where it is registered, and remove it from contactRef in onDestroy. I'm keeping it alive until onDestroy rather than using a single-value read because the comment wants later changes too. The same pattern goes into ContactsActivity and HospitalActivity, whose listeners have the identical per-child loop. A test should cover three things: an empty node gives an empty list, a node with N children calls setuplist once with all N, and no callback reaches the activity after it is destroyed.